The PDF plugin's viewPdf and openStorePage methods start an activity but never settle the call. A script on the page that awaits either method waits forever, so it cannot chain follow-up work or tell success from a silent failure. Both methods should report success back to the caller once they hand off to the chooser, the store app or the web store page. The plugin's tests should confirm that each call now comes back with a successful reply, not only that an intent was launched.

Right now viewPdf in LBSPdfPlugin builds a chooser with Intent.createChooser, calls context.startActivity, and returns without touching the call. openStorePage has two paths that end the same way. One resolves the market intent to a store component and starts it, then returns early. The other starts the https fallback. From the web side each invocation stays pending. The tests mirror this. They use page.send, then page.pump, and then only look at the next started activity, because there is no reply to read.

The fix is to call call.resolve() right after each startActivity: once in viewPdf, once before the early return in the store-app branch, and once after the fallback. Resolving at each launch point, not once at the end of the method, matters because of the early return. A single resolve at the bottom would never run on the store path. I resolve with no payload because there is no data to hand back. Success here means the intent was dispatched, not that the user picked a viewer. Other exit paths, such as a missing file or a bad argument, probably reject already or need to. I should check them so that no branch is left hanging.

In the tests I swap send plus pump for page.call, which returns the JSON reply, and assert that reply.getBoolean("success") is true. I keep the existing intent checks. For openStorePage both branches need covering: first with nothing resolving, where the https fallback is used, then after registering a ResolveInfo for the market intent, where the store component is used. Each call must come back successful, so neither the early return nor the fallback can leave the call unresolved.